The shared result observer that presenters subscribe with is moving to RxJava-style callback names: onError for failures, onComplete when a request ends, and onSubscribe when it starts. BatchPresenter still overrides the old hooks, onFailure, onFinish and onStart, in all five of its request observers, so it will not build against the renamed base. Its observers should use the new names and keep their current behaviour exactly: the same view checks, and the same loading, error and finish handling. That keeps BatchPresenter consistent with the other presenters and activities getting the same update.

BatchPresenter fires five requests. Each one subscribes with an anonymous observer that overrides three hooks besides the success path: onFailure(String errorMessage), onFinish() and onStart(Disposable d). Every hook first checks whether getView() is null and returns early if so. Only then does it touch the view. The hook bodies are the part that matters for behaviour. The hook names are only how the base class finds them.

The need comes from the base observer class. Its hooks are being renamed to onError, onComplete and onSubscribe, and the other presenters and activities are getting the same edit: SubmitPresenter, HomePresenter2 and ChooseMerActivity all follow the same pattern. Each old method carries @Override, so once the base no longer declares those names this file stops compiling. That helps, because the compiler will point to every spot I miss. There is one subtlety. onComplete() and onSubscribe(Disposable) have the same signatures as RxJava's Observer, but onError here still takes a String and not a Throwable. It is probably the base class's own hook that gets a message it has already pulled out. I still need to check the base class to be sure the String overload is the hook it calls and not one that does nothing.

I could ask for the old names to stay on the base as deprecated methods that forward to the new ones, and leave this file as it is. I don't want that. Two sets of names for the same event invite someone to override both, or the wrong one, and the rest of the codebase is moving all at once anyway. A plain rename keeps one vocabulary everywhere. I'm leaving the method bodies, the null-view guards and the parameter names exactly as they are. That way the rename cannot change what happens on screen.

Edge cases to watch: with five observers and three hooks each, it is easy to leave one old name behind. Any leftover fails @Override and stops the build, which is why I trust the compiler as the safety net here. I also want the ordering to stay the same after the rename: onSubscribe must still fire before the request starts and onComplete after it ends, so that any loading indicator started in the subscribe hook is hidden again. Comments that mention onFinish or onStart by name should be updated too, as SubmitPresenter's comment is. Other call sites in the project that the build flags need the same rename.

For tests, I would pin down that each of BatchPresenter's requests calls the new hooks on subscribe, error and completion, with the same effect on the view as before. I would also check that a detached view, where getView() returns null, makes every hook return quietly without throwing. A test that feeds an error through the stream should confirm that the String message reaches onError. Apart from that, a clean build is the main check that nothing was missed.